The login screen code is confusing to read. The WeChat API instance is held in a field whose name says it is a factory. Several locals shadow other names: the verification code in the phone-number listener reuses the listener's own `s`, and the agreement text in the binding setup reuses the name of a member field. Other names mislead as well: a local looks like a member field, and a function parameter is called `it`. Please rename these so each name says what it holds, with no change to login behaviour, stored preference keys or the public shape of the screen.

Right now LoginActivity keeps an IWXAPI in a lateinit field called wxapiFactory. It is assigned from WXAPIFactory.createWXAPI in initView, registered there, and later used by wxLogin to send a SendAuth request. The name suggests it holds the factory, but it holds the API instance the factory returns. I want to call it wxApi. The field is public and lateinit, so before renaming I still need to check whether anything outside this class reads it by name.

The phone-number listener has a subtler problem. Inside the callback, once s has length 11, it declares another val s holding the current verification code and tests that for length 6 or 4. The inner s shadows the outer one, which is the phone text. The code works, but anyone reading the condition has to work out which s is meant. Calling the inner value code removes the shadowing. The checks stay exactly as they are: a 4- or 6-digit code still sets isCanLogin to true, matching the comment that ties this to codeEditListener.

getDataBindingConfig has the same kind of clash. Its local SpannableString is named spannableString, which is also the name of the nullable member field that initView fills from R.string.app_desc. The local hides the member, and a reader could easily think the binding receives the app description. I'll name the local agreementText, which also matches BindingIds.agreementText, the slot it goes into. The literal text and the span offsets, 7 to 13 for the privacy policy and 14 to 20 for the service agreement, must stay untouched, because the comment says they are fixed to that string. The member field keeps its name, since it really is a separate piece of state.

Three smaller cleanups go with these. In the device-id login path, the local mOaid carries an m prefix that normally marks a member field, so it becomes oaid. The MMKV key "mOaid" must not change, because it is a persisted key and renaming it would lose stored values. The same applies to "userInfoBean", "userId" and "mUA". Next, loginCallBack takes its UserBean as a named parameter it. That reads like an implicit lambda parameter, so I'll call it user. Callers probably pass it positionally, for example from an observer, but a caller using the argument name would break, so that needs a check. Finally, checkLoginStyle stores showWxLogin.notN in a temporary flag only to negate it on the next line. Passing the negated value straight into set is clearer and does the same thing.

I'm deliberately not doing more than renaming here. Other oddities are tempting, such as the null-to-empty check on codeEditText.value that is still followed by a safe call, or the JgLogin naming. Changing those would mix behaviour changes into what should be a purely mechanical edit, and it would make review harder.

Tests should show that nothing observable moved. An 11-character phone number combined with a 4- or 6-character code should set isCanLogin, and other code lengths should not. Calling checkLoginStyle twice should return showWxLogin to its starting value. loginCallBack should still write the user under "userInfoBean" and its userId string under "userId", post to notifyUserInfo, and finish. The agreement text bound under BindingIds.agreementText should still carry the two spans at the same offsets.